The deposit event mapper no longer matches the deposit feature's wish singletons, whose shared-instance field now uses a lowercase name across the project. Close and back clicks must keep producing the same wishes as before, and the module needs to compile again.

DepositEventMapper turns each DepositEvent into a DepositFeature.Wish. Network selection builds a new SelectNetworkWish. CloseClicked and BackClicked return the shared ContinueWish and CloseWish objects through their INSTANCE field. Anything unmatched throws NoWhenBranchMatchedException. The singleton field on those wish objects is being renamed to `instance`, and the same rename is happening elsewhere, for example QRCodeReaderFeature.Wish.Start and PayOrGet.Get. So the two INSTANCE references here will probably stop compiling.

I'm only updating the two references to `instance`. I'm not building new objects, because these wishes are meant to be shared singletons. Which event maps to which wish stays exactly as it is now. I still need to check that DepositFeature really exposes `instance` on both ContinueWish and CloseWish, and I need to find any other callers of their old INSTANCE field. A test should check that CloseClicked and BackClicked each return that same singleton object, the same one every time.